The feed mutation code no longer compiles against the updated hide-comment mutation class and the updated advanced-filter option model. Both now expose their members under different names, so the stream feed query and the hide-comment call cannot be built. Please bring this code in line with the new names so that hiding comments works again and filtered stream queries work again. The request each one sends must not change: the same filter inputs go into the same query fields, and the same inputs are left absent or sent with the same values as today.

Today the hide-comment path reads HideCommentMutation.QUERY_DOCUMENT into queryDocument before it sends the mutation. The stream query builds its inputs from filter.advanceOption. It reads socialMediaType.getParam(), keyword, sortOrder and hashtag, each wrapped with j.b. It joins the params of contentTypes with commas into category when that collection is non-empty. It sends isHiddenIncluded only when it is true. It maps filterMode Include and Exclude to the strings "true" and "false", and leaves any other mode absent. It leaves readStatus absent for All and sends true for Read.

The cause is that these members have been renamed. The mutation's document constant is now OPERATION_DOCUMENT. On the advance option, the eight fields read here are now sortBy, sourceFilters, destinationFilters, domainFilters, postTypes, filterAds, shared and isRead. The tag callback has moved the same way at the same time: tags became data, Tag became Data1, groupName became title, and addSentiment became setSentiment. So this is probably one broad rename that every consumer has to follow.

I only re-point the member accesses. I keep the local variable names, the j.b and j.a wrapping, the topic condition and the page-size comment exactly as they are, so the request shape cannot drift. Another option is to add getters with the old names on the option model. I reject that: it would leave two names for each value and hide which one is real. Renaming the locals to match the new fields would be tidier, but it widens the change. Still, the pairs do not read naturally: keyword now comes from sourceFilters, and sortOrder comes from destinationFilters. So I need to confirm on the model that each new field really is the counterpart of the old one before I trust a one-to-one swap. The types must also line up. sortBy needs getParam(). postTypes must iterate as ContentType. filterAds must be a boolean. shared must be a FilterMode, and isRead must be a ReadStatus.

The edge cases should behave as before. An empty postTypes leaves category untouched. filterAds false leaves the hidden input absent. A shared value that is neither Include nor Exclude sends nothing. isRead set to All stays absent. Any other readers of the old advance-option names elsewhere in the project still need a look.

A test should build a filter with known values and check which input each one lands in. The sortBy param should land in the social media type input, and postTypes params should be joined with commas. It should also check that filterAds false is absent, that Include and Exclude produce "true" and "false", and that Read and All behave as described. A hide-comment test should confirm that the call still goes out with the given inputs.